The 已接任务 (taken tasks) list, opened from the 快捷 menu, does not show the tasks a player has actually accepted. It should say 没有已接的任务 when none are taken. After accepting the 村长's task, it should request the current list from the server and show that task, here 去野外问守卫口令, so players can track their quests.

Opening 快捷 and then 7任务 should bring up screen 190. There, control 190003 should report 没有已接的任务 when the player has taken nothing. The client side probably sends "1608 190000 2" to ask for the taken-task list. Once a task is accepted from the 村长 through the NPC dialog, the list has to come from the server, not from a stale or empty cache. That means each open of the window has to send the request again and render the reply into 190003. The handlers that do this are in other files, and I still need to check how they fill the text control.

The test I want walks the full flow. It opens the window and checks the empty message. It backs out with the tap at 440,775 and waits for top screen 3. It accepts the village chief's task through NpcJobTest's talk, dialog and close helpers, then reopens the window. After that I assert that "tcp 1608 2 190000 2" was received twice, once per opening, so the list is refetched and not reused. I also assert that the text now contains 去野外问守卫口令. I put the tap sequence into a takenTasks helper so both openings go through the same path.